The order card on the waybill detail screens misbehaves when it is given a new order while already showing one. If the new order has no coordinates, the distance from the earlier order can still pop up once its route search answers late. And a line order that lacks a receiptType breaks the card part-way: the receipt label and the waiting-for-owner-confirmation status never appear. The card should always show only the order it was last given, and an order without a receipt type should still render fully. A regression test should cover both cases on the city and line detail screens.

Today CustomOrderInfo starts a route distance search with calculateRouteDistanceAsyn whenever it has coordinates for both ends. It then shows the mileage row when onDistanceSearched answers. Nothing ties that answer to the order currently shown. So if setOrderInfo is called with one order and then again with an order whose coordinates are missing, the second call hides custom_order_info_send_mileage, but the first search's reply still arrives and writes a distance. The receipt label has a separate problem. The code compares orderInfo.getInteger("receiptType") == 0, and getInteger returns a null Integer when the key is absent, so the comparison unboxes null and throws. Everything after it, including the state text, never runs.

For the distance, I'll keep a count of searches sent but not yet answered, plus a flag for whether the order shown now wants a distance at all. Each search sets the flag and bumps the count. Both branches that hide the row clear the flag. onDistanceSearched decrements the count and returns early while more answers are pending or the flag is off, so only the latest search of a still-wanted order is applied. A flag alone would fail when two searches overlap: the first, stale answer would land while the second order still wants a distance. A counter alone would miss the case where the newest order wants none. Cancelling the in-flight search would be neater, but I don't expect the search API to offer that, and I'd need to confirm it. For receiptType, getIntValue gives 0 for a missing key, which maps a missing type to 电子回单. The city card probably needs the same guard, which I still need to check. While in initData I'll also close the address.json reader with try-with-resources.

The test opens CityWayBillDetailsActivity for C2024050004 and waits until the mileage row is shown. It reads the card's allInfo through ReflectionHelpers and copies it via JSON without sendLat. It sets the original order and then the copy back to back, then idles the main Looper so any pending search reply is delivered. The mileage row must end up GONE.

For the line card it opens L2024050003 and removes receiptType from a copy of allInfo. It clears custom_order_info_state_tv first, so the assertion can't pass on leftover text, and then calls setOrderInfo(copy, false). It asserts that 电子回单 appears under custom_order_info_label and that the state reads 正在等待货主确认, which shows that the method ran to the end. This needs the Looper, JSON, JSONObject and the two widget imports.